The generated message classes such as Interaction can't be merged with another message. They also have no shared empty instance, and some of them are plain classes, so they lack value equality and copy. Callers want proto-style merging with `+`, a ready-made default instance and data-class behaviour across every message type.

Right now Interaction is a plain class that implements Message. Two instances with identical fields aren't equal, there is no copy, and the only way to get one is to decode it or build it with every field spelled out. Some siblings such as EndPage and CouponToast are already data classes, so the set is inconsistent. I'll make Interaction a data class, along with HistoryNode, ImageInfo, GradientColor and FreyaConfig, and give each message an override of operator plus(other: obnerio.Message?) that delegates to protoMergeImpl. That keeps the merge semantics in one shared place rather than merging field by field in every class. The override still needs a look on the Message side to confirm that plus is declared there and that protoMergeImpl exists.

The companion gets a lazy defaultInstance whose values match what decodeWith falls back to when a field is absent: historyNode null, graphVersion 0L, msg "", isInteraction false, and empty unknownFields. Tests should check that merging onto defaultInstance returns the other message, and that a null argument is handled. They should also check that set scalars from `other` win while nested messages like historyNode merge recursively, and that two decodes of the same bytes compare equal.